On the garbage-clean map screen, tapping a collection point's info window opens the next screen with the wrong point. Whichever marker I tap, it carries the point id and point task id of the last point in the list. Temporary stations have the same problem. Reloading the screen's data also appends every pending point task id to the id string a second time, so the create request ends up with duplicates. The info window should pass the point that was actually tapped, and each reload should send only the current set of pending ids.

The response handler for the truck item info walks `pointList` and writes `pointTaskId` and `pointId` into activity fields on every pass. After the loop those fields hold the last point. The info-window click handler builds its intent from those fields, so every marker sends the last point's ids. The markers are created with `aMap.addMarker(markerOption)` and nothing is attached to them, so a marker alone cannot say which task it belongs to. In the same handler, `sbIds` only ever gets appended to. Each state-1 point adds its id and a comma. `getCreateTrain` trims only the final comma, so a second load sends the first load's ids plus the new ones.

The duplicate ids have a simple cause and a simple fix. I empty `sbIds` at the start of the response handling, before the extra-point list is refreshed and before the point loop runs. The loop then rebuilds it from the current response. That matches what the comment above the loop should say: the string holds exactly the state-1 points of the latest load.

For the wrong point, I bind the task id to the marker itself. `addMarker` returns the marker, so I call `setObject` on it with the point's `getPointTaskId()`. Temporary stations get their task id from `extraPointList`. The loop already matches a station's `pointId` there to read its state, so I pick up the matching bean's `getPointTaskId()` in the same place. I carry it into the UI runnable as a final local, the way `finalTmppointstatus` already is. A station with no match keeps the default state of 3 and gets "0" as its task id. This mirrors the existing default, so the marker still has a value to send.

The per-marker values get set in `initData`, which already reads the snippet, id and period from the marker being rendered. There I set `pointId` from the first comma-separated field of the snippet and `pointTaskId` from `(String) marker.getObject()`. The click then reads those fields as it does now, but they now belong to the marker whose window was opened. I could instead keep a map from marker id to point bean, or pack the task id into the snippet as well. The map would need clearing on reload and is another piece of state to keep in sync. Changing the snippet could break whatever else displays or parses it. `setObject` keeps the data on the marker, where it is needed, with no extra bookkeeping. The loop can go on overwriting the fields. That is harmless now, and I update the comments there and at the intent so they no longer describe the old behaviour.

Some assumptions need checking. The snippet must actually start with the point id, for both normal and temporary markers, so I need to look at where the snippets are built. Any marker added without an object would give a null from `getObject()`, and that becomes the string "null" in the intent. I need to confirm every clickable marker goes through one of these two paths. The "0" default for an unmatched temporary station should be something the next screen tolerates, and that still needs a look.

A test should load data with at least two normal points and one temporary station. It should open each info window and check that the intent carries that marker's `pointId` and `pointTaskId`. It should also trigger the load twice and check that the id string sent by `getCreateTrain` lists each state-1 task once.